The mortgage applications source sits on a catch-all base type that also covers screen creation, listener binding and navigation. Its return type and final step are unclear. It should expose one page of the user's mortgages as a typed single list, so view models depend only on what they use.

Right now DataRequestMapper extends FeatureSource2. Its observeEvents fetches from the store and maps each page with MortgageApplicationsPageMapper. It flattens the page into single applications, drops PreScoring ones, and maps each through MortgageApplicationToFeatureEventMapper(this). It then ends in an unclear C() call with an unclear return type, l28. The base class declares observeEvents as Single<List<Mortgage>>, so the override doesn't match its own contract. Every implementer also has to carry createScreen, bindScreen and navigate, which the mortgage code never needs.

I'll give the mortgage source its own narrow base, MortgageUseCase. observeEvents will return Single<List<Mortgage>> and finish with toList(), which collects the stream into one list. FeatureSource2 shrinks to a generic bindScreen for filter listeners. The mortgage view models and factories 4 and 8 switch to MortgageUseCase, and DI bindings probably need a look. A test should check three cases: a mixed page yields only non-PreScoring mortgages in order, an all-PreScoring page gives an empty list, and an empty page gives an empty list.